Station-settings presenters schedule network and local work through a mix of small in-house wrappers for the io scheduler, the main-thread scheduler, observable creation and consumers. These wrappers have differing names and packages across presenters (one IoSchedulers lives under "schedulers", another under "scheduling", and some presenters use unclear names such as uf.b and sd.a_2). That makes the code hard to read and keeps every presenter tied to extra indirection. We want these presenters to use the standard RxJava 2 and RxAndroid types directly, with identical threading, retry and result handling.

In this presenter every stream runs through wrapper types. The station message lookup is built with Observable2.create around a CallbackDispatcher for the station, subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). Results go to ResultErrorHandler with 3 and errors to LogErrorConsumer.LOG_ERROR_08. The updateStation call and the two deleteStation calls (the second is the share-permission one, mapped through CleanupResultFunction with 1 and 2 respectively after retry(1)) use the same scheduler pair and subscribe with anonymous Consumer2<NoBodyResult> classes. Each disposable is handed to addDisposable.

The wrappers add nothing here. They are thin aliases for the io scheduler, the Android main thread, Observable creation and a one-argument consumer. They also have no consistent home. The sibling presenters I am touching import IoSchedulers from two different packages, and DeviceInfoPresenter calls uf.b.io() and sd.a_2.mainThread(), whose names are unclear. Anyone reading a subscription chain has to chase the alias to learn which thread it means. I want each presenter to say Schedulers.io(), AndroidSchedulers.mainThread(), Observable and io.reactivex.functions.Consumer directly.

I could instead merge the wrappers into one shared helper and point everything at it. That only renames the indirection. The Retrofit service calls already return RxJava streams, since they chain retry, map, subscribeOn and observeOn directly. So the library types are what these chains really are, and going straight to them removes a layer rather than moving it. For this file the work is an import swap plus replacing the names in four subscription chains. Operator order, retry(1), the CleanupResultFunction codes, the handlers passed to subscribe and the addDisposable wrapping all stay as they are.

I still need to check a few compatibility points, because the wrapped types might not match the real ones. CallbackDispatcher has to satisfy Observable.create, so it must be an RxJava ObservableOnSubscribe. ResultErrorHandler and LogErrorConsumer.LOG_ERROR_08 must be io.reactivex Consumers of the right element and Throwable types, and the subscribe result must still be a Disposable that addDisposable accepts. If any of these classes implements only the old wrapper interface, it has to change too. RxJava's Consumer.accept declares throws Exception, and the anonymous overrides here declare nothing, which is a legal narrowing, so their bodies need no change. The log-call renames in SmokeSettingsPresenter and DeviceRepository are separate from the scheduler work. This presenter's string logging stays as it is.

The same swap goes into the other presenters that use these wrappers: DeviceInfoPresenter, StationCreatePresenter, SmokeSettingsPresenter and DeviceRepository. Once nothing imports the old wrapper packages, they are probably dead and can go. I should search the whole project before deleting them, because other callers may still exist.

Since the intent is no change in behaviour, a test should pin down the behaviour rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a successful updateStation result should still hand the sent settingsBean back to the view, and a failure should still produce the generic server-error string. A failed deleteStation should be retried once before the CleanupResultFunction mapping runs. The message lookup should still route errors to LOG_ERROR_08. Each subscription should also be disposed when the presenter releases its disposables.